In the check-in item view, the day icon is set through an opaque helper, `h_2.a(view, resId)`, which hides what it does. This makes the code hard to read and maintain. The icon should be set in the clear, idiomatic Anko way, with the same on-screen behaviour.

Today `CheckInItemView` sets the drawable on the `checkDayIv` ImageView in two places: once with `dayIcons[index]` while binding the day, and once with `R.drawable.check` when the day is marked as checked. Both calls go through `h_2.a(this, ...)`, imported from `org.jetbrains.anko.h_2`, a name that says nothing about its purpose. From how it is used, it is probably Anko's image-resource setter. I'm replacing both calls with the `imageResource` extension property, because inside the `apply` block, right after the `this as ImageView` cast, it reads as a plain assignment and tells the reader directly what is happening.

I'm swapping the import for `org.jetbrains.anko.imageResource` and dropping the `h_2` import. I still need to check whether `h_2` is used anywhere else before treating it as unused elsewhere. The `f.a_2` import stays. Behaviour should be identical. A test or a quick manual check should confirm two things: each day shows its icon from `dayIcons`, and the check drawable appears after check-in.